The menu handlers build every panel animation with bare numbers. A 1 or 0 picks whether the panel closes or opens, and 50 or 500 sets how fast. Anyone reading the thermo menu handler, or its sibling picture, wall and general menu handlers, has to know that 1 means "hide" and 50 means "the quick close when another group takes over". Comments already try to explain this. I want these calls to say what they mean, so the open/close intent and the fast/slow timing are clear where the call is made. On-screen behaviour must not change at all.

In this handler, every place that touches the feedback panel builds a `MenuAnimation` from the view, an integer mode, an integer duration, the context and the orientation. There are four places that hide an already-visible panel before another action takes over. Those are the close-all path with its null check, the crosshair and highlighter selections, and the first block of the feedback toggle. All four pass mode 1 and duration 50. The toggle then either collapses with mode 1 over 500 or expands with mode 0 over 500, and sets the height to three times the `iconSelect` height before starting. The numbers carry the whole meaning, and the comments exist mostly to decode them.

The same four literals appear in the picture, wall and general menu handlers, always in the same pairings. Mode 1 is a collapse and mode 0 is an expand. 50 is the quick close used when another menu takes over, and 500 is used for the user-driven toggle. So this is one vocabulary spread across several files, not a per-file quirk. The right place to name it is the animation class that consumes the values. I plan to add `COLLAPSE`, `EXPAND`, `ANIM_FAST` and `ANIM_SLOW` on `MenuAnimation` and call them from every handler. Per-handler private constants would only multiply the definitions. An enum for the mode would be cleaner in principle, but it changes the constructor signature. It also changes whatever reads the mode inside the animation, which still needs a look, and that widens the work beyond a rename. Plain int constants keep the signature and the behaviour as they are.

The main edge case is value fidelity. `COLLAPSE` must be exactly 1, `EXPAND` exactly 0, `ANIM_FAST` exactly 50 and `ANIM_SLOW` exactly 500. Any drift would change timing or flip a panel's direction with no compile error. I also have to replace every occurrence in each touched handler. In the general handler one condition checks `menuTexture != null` twice; I leave that alone, since this pass is only about the literals. The surrounding logic stays as it is. That includes the visibility checks, the `setToolBarOpen` calls and the `setHeight` before expanding.

Besides this file, the constants have to exist on `MenuAnimation` itself. The picture, wall and general menu handlers switch over in the same pass so no call site is left on raw numbers. I should search the project for any other `new MenuAnimation(` calls with literal arguments. Some comments here still talk about "mode 1". They stay accurate, though they could later be reworded to use the new names.

A test should pin the four constant values, so that a later edit cannot silently change timing or direction. Where feasible, it should also check that a feedback-toggle press on a hidden panel starts an expanding 500-unit animation, and that the same press on a visible panel starts a collapsing one. It should also check that choosing another group while the panel is open starts a 50-unit collapse.